The config-loading test in RulesTest spells out java.nio.file.Files and java.nio.file.Path in full inside the test body, unlike the rest of the file, which relies on imports. It should read like the surrounding code, with test behaviour left exactly as it is.

In configLoadKeepsMissingKeysAndStopsAtAWrongTypedValue the first step creates the "config" directory with fully qualified java.nio.file.Files.createDirectories and java.nio.file.Path.of. After that, Host.writeConfig writes a partial JSON with priceShinyfy set to 100 and a single shop item, and CobbleChallengeConfig.load() reads it. The fully qualified names work, but they clutter a line that is only setup, and they stand out against the other imports at the top of the file, such as CobbleChallengeConfig and RewardHelper.

I plan to import java.nio.file.Files and java.nio.file.Path and use the short names. I'll group them with the other imports rather than use a wildcard import. Nothing should clash, but I should confirm that no other class in the test package is named Files or Path. This is purely cosmetic: the directory creation, the config contents and the assertions stay the same. So no new test is needed, only the existing assertions passing as they do now.